The card-related Retrofit interface in app.network has the generic name ApiService2. It sits beside ApiService and does not say what it is for. It should carry a name that describes its card role, so callers such as TokenFetchListener read clearly.

TokenFetchListener reads neev_user_id from shared preferences. If it is non-null, it gets a service from ApiClient.INSTANCE.getCardApiService() and stores it in a local of type ApiService2, then pulls the token from the GetTokenResult. The accessor already says "card api service", but the type it returns is still ApiService2. A reader has to guess how that differs from ApiService. The fix is to rename the interface to CardApiService so it matches the accessor. Adding an alias or a wrapper would leave two names for one thing. Only the import and the local's declared type change here. The token handling and the userId check stay the same.

Every file that imports app.network.ApiService2 has to move together. That includes UserIdCompleteListener, the card, party and purchase token listeners, and probably others. Any file that misses the update will no longer compile. ApiClient's return type and the interface declaration itself also need a look. A compile of the whole module is the real check, since behaviour does not change.